The singleton accessor on ApplicationModules is misspelled as getInstant(), so every caller across the app, including StartupActivity, MainActivity, the fragments, helpers, tasks, adapters and AppCheckServices, reads as if it returns a moment in time. It should follow the usual Java singleton convention and be called getInstance(). Behaviour stays the same; the goal is readability and a name that new code can reach for without surprise.

Right now StartupActivity reaches its DataManager in initView and its CheckPermissions in the overlay-permission check and the dialog's positive button, all through ApplicationModules.getInstant(). The same misspelled call appears throughout the codebase: activities, fragments, AsyncTasks, helpers, adapters and the AppCheckServices service. The name is only a typo. I'm renaming the accessor to getInstance() rather than adding an alias and deprecating the old one. The callers I'm touching all live in this app, so a deprecated shim would just leave two names for the same thing.

The rename has to happen in the ApplicationModules declaration and at every call site in the same change, or the build breaks. I still need a project-wide search for remaining getInstant references, including ones in tests or other modules. Nothing about initialization order or what the accessor returns changes, so lifecycle-sensitive spots like MainActivity's onCreate assignment and the lazy getDatamanager in AppCheckServices behave exactly as before. A clean compile is the main check. Beyond that, a simple test that getInstance() returns the same non-null object on repeated calls pins the contract.